The dropdown field misbehaves in several small ways. A field whose maximum length is 0 (no limit) refuses every keystroke except backspace and beeps. When the popup closes, the previously selected entry is restored through the popup-visible path instead of being matched against the edit-field values. The "Ungültige Eingabe" dialogs are shown but never released. A selection change also notifies the field's validator set directly, and that notification should no longer come from this spot. The dropdown should accept input normally, reselect correctly, and not leave dialogs lingering.

In the popup listener that handles the menu closing, the code refills the model, then calls setSelectedItem with the edit-field value at lastIdx, and only afterwards clears bIsMenuVisible. The comment even says so: that setSelectedItem call deliberately still takes the popup-visible path. That is the wrong branch once the menu is going away; the item should be matched against m_editfield_values. Reordering so bIsMenuVisible is cleared first is the smallest fix, and I'll update the comment to say the flag is cleared first so the call matches against the edit-field values. I'll leave the bounds check on lastIdx, which requires it to be at least 0 and below the length, as it is.

keyTyped compares editor.getText().length() against field.maxlen with >=. If maxlen is 0, every length satisfies that, so every key but char 8 is consumed and beeps. I'm treating 0 as "no limit" and guarding the check with 0 != field.maxlen rather than rewriting the comparison. Negative values would still hit the limit path. I'll leave them alone, since I don't know whether anything sets them.

Both validation-failure paths build a JDialog with createDialog and call show(), which blocks while the dialog is modal, but the dialog is never disposed. I'll call dispose() right after show() in both places, before focus is handed back through setGrabFocusObjectUID. In the editor constructor, I'll pull the JfpComboboxEditorDocument into a local before passing it to setDocument. Behaviour stays the same, and the document is easier to reach there if it's needed later.

The index-change handler calls vset.dropdownIndexChanged(index, this) whenever index != -1 and vset is not null, before the per-item m_ITEMvset lookup. I'm dropping that call so only the per-item validator set runs here. I still need to look at what dropdownIndexChanged does and where else it is called. Any validator that relied on this hook has to be notified another way. For tests, I want to cover these cases. A field with maxlen 0 accepts typing. A field with maxlen 3 rejects a fourth character but still allows backspace. Closing the popup with a valid lastIdx selects the matching edit-field value, and an out-of-range lastIdx changes nothing. The message dialog is disposed once it closes. Changing the index no longer calls the field-level vset, but the per-item vset is still applied.